The zoom combo box in the report viewer passes a bare 0 to setAutomaticZoomType when the user picks a fixed percentage or types one in. Readers must guess what 0 means. The call should name the manual-zoom mode so the intent is plain, and it should match how the rest of the viewer refers to zoom, view and mouse modes.

ZoomBox drops out of automatic zoom in two places before it sets an explicit factor. One is in the item handler, for a non-special item. The other is in the path that parses typed text with nf and then calls setZoomFactor. Both pass the literal 0, and a comment has to explain that 0 leaves automatic mode. I want a named ReportView constant for manual zoom in both calls. The view-mode and mouse-mode integers across the viewer are getting the same treatment, and ZoomComboBox gets the identical edit. So the constant has to exist on ReportView with the value 0, and I need to check that before relying on it.

Behaviour must not change. The special-item branch still passes item.getValue() straight through. Only the manual case gets the name. A check that picking or typing a percentage after an automatic mode leaves the view manual, with the factor equal to the value divided by 100, would pin this down. The leftover comment about "type 0" can probably be simplified afterwards.